This listing loader, and the classes that call it, declare their reactive and collection types under short, unclear names such as u_2, p_2, y_2, q_2 and l_2. From the signatures alone a reader cannot tell that loadByNumbers and loadForAccounts return an RxJava Single, or that the helpers use Kotlin collection functions. That slows review and makes mistakes easy at call sites. Wanted: the same behaviour, with public and private signatures naming the real RxJava and Kotlin types, so the code reads plainly and callers line up with it.

Right now ListingLoader imports its reactive types from pn and its helpers from dp and np. loadByNumbers and loadForAccounts return u_2<List<OfferOutlet>>. loadMatchedItems returns a raw y_2. fetchItemsByIds returns u_2<List<Offer>> and flattens with p_2::c0. findItem and loadForAccounts call q_2.Q, q_2.b0 and q_2.M with l_2 lambdas. From how they are used, these are clearly Single, SingleSource, Observable, CollectionsKt and Function1, but the names hide that. Nothing in the logic is wrong. The problem is only readability and how well the types match across files.

My plan is to swap each unclear type for the one it stands for. That means io.reactivex.Single, SingleSource and Observable, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, in the imports, return types, casts and the method reference. I am deliberately not renaming the single-letter operator calls (Y, P, x, Q, M, M0, w, c0, b0). Those are the names the dependency actually exposes here, so changing them needs its own check against that library and is a separate piece of work. I also prefer this to wrapping or adapting the types. A wrapper would add indirection while the real types are already on the classpath.

Behaviour must not move. loadForAccounts(null) still returns Single.w of an empty list without touching any repository. An empty account list still goes through loadByNumbers with a zero-length id array. Location ids keep list order through the presized toArray. findItem can still return null for no match. fetchItemsByIds still filters on Offer::isCurrentlyRedeemable before collecting.

Callers have to switch at the same time, or the generic types will not line up. AirportFilterUseCase holds the result of loadForAccounts and should use Single, Observable and ObservableSource too. FaqRepository and SearchViewModel use the same pn types, plus vn.g_2 and ro.b_2, which map to io.reactivex.functions.Function and PublishSubject. Other users of these pn names probably exist and still need a look. For tests, I want to pin down four things: the null path emits an empty list with no repository calls, the empty-list path still queries with no ids, non-redeemable offers are dropped, and outlets are paired with the offers matching their ids.